When a user reports a post from the share board while offline, the app still says the report succeeded ("举报成功"), even though nothing is sent. The user should see only the network-failure message. A false success message leads people to think their report went through.

Today the report branch calls presenter.blockTopic with the topic id and the user's mongo_id, or an empty string when no user info is loaded. It then shows the "举报成功" toast right away and dismisses the dialog. The comment explains why: the presenter has no view, so no response is awaited. Offline, blockTopic probably sends nothing and shows the network-failure toast itself, so the user gets a failure and a success message together. I still need to check that blockTopic actually does this.

The smallest fix is to show the success toast only when DeviceUtil.isNetworkAvailable() is true. That matches the check blockTopic likely makes. Wiring a real response callback would need a view on the presenter, which is a bigger change than this bug calls for. The dialog still dismisses either way. The test should turn off the connection, perform a report, and assert that the toast is "网络连接失败，请检查网络". It should then restore the connection and assert that a second report shows "举报成功".